The login screen's view model builds its privacy-notice link list with a list helper from a separate project collections package. That helper duplicates what the Kotlin standard library already offers. We want to drop that dependency here and rely on the standard library instead, so there is one less in-house utility to maintain.

LoginViewModel sets privacyNotice to a fixed sentence. It then fills links with two label/URL pairs, "Privacy Policy" and "Terms & Conditions", through ListUtils.listOf on a Pair array. The comment says each label appears word for word in the notice. Nothing about that content needs to change. Only the source of the list-building call does. Kotlin's CollectionsKt already provides listOf over an array and kotlin.Pair is already imported, so switching to CollectionsKt.listOf is the smallest move. It keeps the same array argument and the same List result. Writing a plain Arrays.asList would also work, but keeping the Kotlin call matches the rest of the class's Kotlin-interop style.

The import of collections.ListUtils goes away and kotlin.collections.CollectionsKt comes in. Other callers of ListUtils probably get the same treatment, and the helper may be deletable once nothing uses it, which still needs a check. A test should pin down that links still holds both pairs in order and that each label is a substring of privacyNotice.